The new REST and virtual-service code carries Javadoc and section comments that only restate what the class and method names already say. Some of these files also mix tabs and four-space indentation and use two brace styles. Strip the narrating comments and bring the new files back to the house style, so they read like the rest of the codebase and cost less to review.

RestRequestDesktopPanel opens with a class Javadoc describing itself as the editor of a REST request: method, path, parameters, media type and body beside the response. Its nested ParamsTableModel has a comment explaining that parameters are read from the request each time. Both only paraphrase what the code already makes plain. The sibling classes in this batch carry the same kind of commentary, including RestMethod, RestRepresentation, NewRestMethodAction, MockOperationPanel, AddNewVirtAction and AbstractHttpOperation. I'm removing all of it together so the batch stays consistent and no file is left with leftover narration.

In this file I delete only comments, with no change to behavior. The ParamsTableModel note does describe a real design choice, re-reading parameters because moving the resource gives the request new parameters. I'm fine dropping it, because the model's code, which reads from the request each time, still makes that visible. In some of the other files the same pass also changes indentation, and in AbstractHttpOperation the brace style too. No test is needed, but the project should still compile cleanly.